The traffic check in ConnectionTest, directConnectionRegistersAndCountsTraffic, assumes the byte counters start at zero. They are kept in the midlet's settings, which persist across tests. Other connection tests, including new chat and channel ones, are being added, so this test fails depending on what ran before it. It should pass whatever the earlier traffic was.

The test today connects, exchanges the registration lines and a JOIN, opens the traffic alert on the channel window, and expects the received and sent figures to equal exactly the lengths of those lines. The counters it reads live on Phone.midlet.settings as bytesReceived and bytesSent. That state is shared and probably stored, so it is not reset between tests. Once another test has pushed traffic through the same midlet, the figure is larger and the startsWith check on "Принято: … bytes" breaks. Resetting the counters from the test would hide whether the app accumulates traffic correctly. So I read both counters before server.start, then expect the baseline plus the known line lengths.

The baselines must be long, to match the settings fields. The sums become long, which concatenates the same way into the expected text. The snapshot has to come before start so the PASS line is included. The test still pins down the exact increment for both directions, and it no longer depends on test order.